The shopping-cart gift view still looks up its layout, view ids and strings through the ShoppingCartResources indirection class. It already uses the app's R class for colours. The rest of the shopping-cart module is being moved to the app's generated R class, and this view should follow, so that resource references are consistent and the wrapper can eventually go away. The gift list must look and behave exactly as it does now: the same layout, the same text for each selling-quantity tier, and the same colours.

ShoppingCartSalePageGiftViewV2 inflates one shoppingcart_gift_view_layout per SalePageGiftList entry. It then finds item_gift_title and shopping_cart_gift_text and styles them by selling quantity. A quantity of 0 gets the sold-out colour and the shoppingcart_gift_sold_out label in front of the title. A quantity below 10 gets the shoppingcart_gift_selling_qty format string prefixed to the title. All of those layout, id and string lookups go through ShoppingCartResources. The colour lookups in the same method already use com.torlanix.R, which is imported. So the file mixes two ways of reaching resources.

The fix is a direct swap. Each ShoppingCartResources.layout, .id and .string reference becomes the matching R.layout, R.id or R.string entry, and the now-unused import is dropped. The same swap is happening in the promotion view holders, LoyaltyPointViewImpl and ShoppingCartActivityItemView, so I follow that pattern rather than keep the wrapper here. I am not touching the tier logic, the comparison against 10 or the String.format call. This is only about where resource ids come from.

The risk is a name that doesn't line up. Each wrapper field must exist in R under exactly the same name, or compilation fails. If any ShoppingCartResources field was an alias rather than a plain forward, the wrong resource would be loaded. I need to check the wrapper's definitions for these five names. The compiler should catch missing names. A quick UI or screenshot check of the gift list should cover the three cases: quantity 0, quantity below 10, and quantity 10 or more. It should confirm the texts and colours are unchanged.